The MIDlet's second canvas is an SMS offer screen (an SmsPaymentCanvas), but the MIDlet calls it the "save screen": the field, the slot number kept for it, and the method that shows it all say "save". The game also has a real save, where the player's state is written, so anyone reading returnToGame or the key handler that opens this canvas is likely to think it is a save dialog. I want the names to say what the screen is, so the code reads correctly. How the offer looks and behaves must not change.

Today nurturanceMID holds a field named saveScreen of type SmsPaymentCanvas and an int saveSlot. showSaveScreen(slot) stores the slot, resets the canvas with setScreen((byte) 0), starts its animation and makes it current. returnToGame checks for result 1 or 3 with slot 0, adds 50 gold and calls player.save(), then stops the animation and shows the game again. That last method is where the naming problem is worst: "saveScreen" and "player.save()" sit next to each other but mean unrelated things. Nothing here is a bug. The problem is only the vocabulary, so I rename the field, the slot and the method to "sms" names that match the canvas class. The class already carries the right name, so there is no point renaming it.

Every caller has to follow. GameCanvas opens the screen on key 42 while on screen 9. SmsPaymentCanvas reads the slot in setScreen to pick its message text. HeroArenaScreen reaches httpRequest through the midlet field. The SmsIT test uses the field both to dispatch commands and to wait for the offer. While I am in SmsPaymentCanvas I also give clearer names to the unclear parameters: jandanScreen, the misspelled comand, and the boolean on httpRequest that decides whether to route through the WAP gateway. The GameData flag passed into that boolean probably deserves a matching name, so I check it as well. All of this renames identifiers only. No conditions, slot numbers or message strings change.

To verify, SmsIT should still open the shop, press star, find the new field as the current displayable on screen 0, and confirm it. The 50-gold reward after a successful result for slot 0 should still be added and saved. A full compile tells me no reference to the old names is left anywhere.